The group payment screen crashes in two places. On recent Android versions it fails as soon as it opens. It also crashes on save when the bank spinner has no selection or the chosen bank has no matching id. A cash payment, which needs no bank, should save instead of killing the app.

The screen opens the "DEVICE_REGISTER_STATUS" preferences with Context.MODE_WORLD_READABLE only to read cinVerification, which switches on tour mode. That mode is deprecated, and recent Android versions throw when it is passed, so the activity dies during setup. Switching to MODE_PRIVATE keeps the same file and key, so the tour-mode flag should still read as before. Other places that open this file probably want the same check.

On save, banktxt comes from bank.getSelectedItem().toString(). That throws when the spinner is empty, probably because the bank list never loaded. Then bankid comes from bmap.get(banktxt), which is null for an unknown name, so bankid.toString() throws. I could block saving with an error, but a cash payment doesn't need a bank. So I fall back to an empty name and store "nil", the same placeholder already used for cheque_number on cash. Tests should cover three cases: the screen opens on a recent API, a cash payment with an empty spinner stores bank "nil", and a normal selection still stores its id.